Several Swing panels use bare integer literals where a named library constant is meant. The grid layout sets a gridwidth of 0 to mean "end of row", and confirmation dialogs compare the result against 0 to mean "Yes". Comments are needed to explain each number. The code should state its intent directly through the named constants so it is readable and does not depend on remembering magic values.

In this panel's constructor, default_gridbag_constraints and input_field_gridbag_constraints both set gridwidth to the literal 0. A comment explains that 0 is GridBagConstraints.REMAINDER, so each element ends its row. The label constraints use a gridwidth of 2, and their comment also refers to "gridwidth 0, i.e. REMAINDER". Nothing is broken, because 0 is REMAINDER. The problem is that a reader sees a zero-width cell unless they read the comment. The sibling panels have the same habit with JOptionPane.showConfirmDialog results compared to 0 instead of YES_OPTION. I plan to swap each literal for the named constant in the same pass so the codebase is consistent.

I use GridBagConstraints.REMAINDER rather than keeping the literal with a better comment. The constant carries the meaning itself, which lets me shorten the explanatory comments to the behaviour, "each element ends its row". The label comment should say "gridwidth REMAINDER" too, so it does not mention 0. Layout behaviour is unchanged because the values are identical. The txt_label gridwidth of 2 is a real count and stays. A check should confirm the labels still sit to the left of their fields and each field still finishes its row. For the dialogs, closing the window must still count as "not yes".